When a station is selected, the "add shortcut" button on the station card does not show the correct state by itself. It only updates when something refreshes it explicitly. Selecting a station should immediately show the button if no shortcut exists, and hide it if one does.

Today the card's add-shortcut button only reflects the selected station after something calls `updateShortcutButton(true)` explicitly. The test `addShortcutStoresItAndHidesTheButton` papers over this by calling it after every `select(...)`. A real user has nobody doing that, so the button can keep the visibility from the previous station. The selection handling in `StationFragment` already calls `updateShortcutIcon()` once the new selection is applied. Refreshing the button in that same spot, with `updateShortcutButton(true)`, keeps the icon and the button in sync. It also avoids making every caller remember to refresh the button themselves.

Once selection does the refresh, the test no longer needs to call it and should drop those calls. It should pin down three things. The button is VISIBLE right after selecting DUN. It is GONE after the click stores the shortcut. It shows again for BLO and is hidden again when DUN is reselected, which checks that the stored shortcut is honoured per station.